The registration step in EmailAndPasswordFragment that opens the security questions screen calls fragment transaction methods through short, unclear names (o, r, h, k). These should read as the standard FragmentManager and FragmentTransaction API, so the navigation code is understandable and maintainable and matches the other fragments.

After a successful registration response, EmailAndPasswordFragment sets the holder's path to REGISTRATION. It then calls getParentFragmentManager().o(), r(R.id.fl_fragment, …), h(EmailAndPasswordFragment.class.getName()) and, unless the activity is finishing, k(). The names are unclear. From how they are used, they stand for beginTransaction, replace, addToBackStack and a commit variant. Nobody can read intent from them, and they probably tie the code to one build of the library. I rename them to beginTransaction, replace, addToBackStack and commitAllowingStateLoss. Choosing commitAllowingStateLoss rather than plain commit is an inference: it fits a callback that can fire after state is saved, but it is worth confirming against the library.

The same pattern shows up in SecurityQuestionsFragment, AutoPayFragment, TextPayFragment, PhoneNumbersFragment, VVSignupAttorneyFragment and VVManageBillingInfoFragment, where in all but PhoneNumbersFragment e1() becomes popBackStack(), so I update those together. The isFinishing guard stays as it is. A test should check that a successful response replaces fl_fragment with SecurityQuestionsFragment and that back returns to this screen.